SpecializePopup, the picker for education level, exam, province and subject, calls its HTTP client, JSON parser and popup animation helper through short, unclear names such as `h`, `s0`, `F`, `i0`, `f_2().n` and `c_2.a().e(i_2.z).h()`. Nobody can tell from reading it what request is made, how results are parsed or how the popup animates, and it does not match the public library APIs that neighbouring classes now use. The class should read against those public APIs and behave exactly as it does today.

The popup fetches four lists, one each for education levels, majors, provinces and subjects. Each request goes to a fixed endpoint, is tagged with `SpecializePopup.class.getSimpleName()`, and hands a `DataCallback` that turns the response into a `ProvinceEntity` and stamps it with a type label: 学历选择, 考试选择, 省份选择 or 科目选择. The subject request goes out only when `province_id`, `major_id` and `educate_id` are all non-null, and it sends them as `region_id`, `major_id` and `educate_id`. The show and dismiss animations are built by a chained helper and set to 300 ms each. All of that works. The trouble is that every library call uses a name I have to guess at, so the file is hard to review and stands apart from the code around it.

Other classes are moving onto the same public surface right now. The address remote turns `h`/`w` into `OkGo.get`/`OkGo.post`, `s0` into `tag`, `i0`/`g0` into `params` and `F` into `execute`. It also swaps `new f_2().n(...)` for `new Gson().fromJson(...)`. That gives me a firm mapping for this file's OkGo and parser calls: `h` becomes `get`, `s0` becomes `tag`, `i0` becomes the String overload of `params`, `F` becomes `execute`, and `f_2().n` becomes `Gson().fromJson`. The imports change to match, with `com.google.gson.Gson` in place of `e.e.a.f_2`.

The animation chain has no neighbour to lean on, so I map it against the popup library's `razerdp.util.animation` package. `c_2.a()` is probably `AnimationHelper.asAnimation()`, `e(...)` is probably `withTranslation(...)`, `h()` is `toShow()` and `f()` is `toDismiss()`. The two constants `i_2.z` and `i_2.D` should be `TranslationConfig.FROM_BOTTOM` and `TranslationConfig.TO_BOTTOM`, a slide up on show and down on dismiss. I still need to check that against the library's field order before I trust it, because a wrong constant would compile fine and only look wrong on screen. The 300 ms `setDuration` calls stay as they are.

I could add a small shared helper that wraps the GET, the tag and the Gson parse for all four fetches, since they are nearly identical. I'm not doing that. The goal is a faithful rename with no change in behaviour, and a rename like this stays trivially reviewable only if each call site keeps its shape. A refactor on top would mix two kinds of change in one step.

A few things need care. The tag has to remain the class's simple name, because cancelling requests by tag elsewhere probably depends on that exact string. The subject request has to keep its three-way non-null guard and its parameter names. `params` has several overloads, and these ids go in as Strings, so the String overload is the one to use. The parse order does not change: `setType` still runs before the `provinceEntity != null` check. That ordering deserves its own look separately. Besides this file, the other callers of the old names need the same treatment, and any that remain still need to be checked.

Tests should pin down four things. First, each fetch issues a GET to its endpoint with the class-name tag. Second, the subject fetch sends nothing unless all three ids are set, and when they are, it carries `region_id`, `major_id` and `educate_id`. Third, a sample payload parses into a `ProvinceEntity` with the right type label. Fourth, the show and dismiss animations are bottom translations lasting 300 ms.